The welcome panel in the menu package still imports Swing from the old com.sun.java.swing packages, which current JDKs don't ship, so it won't compile or run on them. It should build and run against the standard javax.swing classes like the rest of the application.

PannelloBenvenuto pulls ImageIcon, JFrame and JPanel from com.sun.java.swing. That is the pre-release Swing package name, and it no longer exists on a modern JDK, so the class fails to compile. The fix is to point those three imports at javax.swing. The class names are identical, so no code in the body needs to change. The same migration is going on across the other panels, dialogs and the splash window. I'm doing the whole sweep consistently rather than adding a compatibility jar, which would only keep a dead package alive.

The error message in the main() catch block also names com.sun.java.swing.JPanel. I'll update it to javax.swing.JPanel so the text matches the real superclass. This file has no BasicMarginBorder use, so the MarginBorder swap needed elsewhere doesn't apply here. The main check is that the class compiles on a current JDK and that running main() still opens the frame.